The edit-lead and follow-up tests each carry their own copy of the steps that open the Riverside Launch campaign on the Leads tab and wait for its four leads. That duplicated setup should live in one shared place, so a change to the campaign flow only has to be fixed once.

Right now EditLeadTest.openRiversideLeads and FollowUpTest.openLead repeat the same sequence. Each gets the leads tab from leadsTab, finds recyclerviewLeadsChooser and waits until the first campaign title is "Riverside Launch". It then clicks row 0, finds recyclerviewleads and waits until four in_fname texts are present. LeadsTabTest already holds the shared static helpers both classes import (leadsTab, rowAt, texts), so a static riversideLeads(Agent_Profile) there fits the existing pattern better than a new base class or changes to StandInTest.

FollowUpTest wants the leads RecyclerView, so the helper returns that list. EditLeadTest returns the tab view, so it calls the helper and then leadsTab(profile) again. That should give the same view, since leadsTab looks up the fragment by tag each time. FollowUpTest no longer needs its leadsTab import. The helper keeps both waits, so callers still get a list with exactly four leads loaded. The edit-lead and follow-up tests should pass unchanged.